Several Compose files in the budget feature import Material 3's MaterialTheme under the alias AppTheme and then read colours, typography and shapes through that alias. Anyone reading it assumes AppTheme is a custom app theme with its own tokens, when it is just the stock Material 3 theme under another name. That costs time in review, makes searches for MaterialTheme miss these call sites, and hides which theme really supplies the values. Drop the alias so these files refer to Material 3's theme by its real name. Nothing on screen should look different.

Right now this budget card file imports androidx.compose.material3.MaterialTheme as AppTheme. Every themed value in it reads through that alias. That covers the onSurfaceVariant and onSurface colours on the labels and arrow icons, the bodyLarge, bodyMedium and titleLarge typography on the "current budget", "last month" and currency texts, and the title text that casts to AnnotatedString. At runtime these are all Material 3 theme values. The alias only changes how the code reads.

The problem is naming. AppTheme sounds like a project-specific theme object, so a reader may hunt for its definition. A search for MaterialTheme.colorScheme usages across the module misses this file and its siblings. The same alias shows up in several other files in the package: the categories transaction item, the create-budget card, the add-spending-category screen, the composable lambda switch, and the add-category row. It is probably wider still. I want them consistent, so I treat this as a sweep across every file that uses the alias, not a one-off fix here.

I could keep the alias and add a comment, or I could introduce a real AppTheme wrapper object that forwards to MaterialTheme. The comment leaves the grep problem in place. The wrapper adds an indirection layer with no behaviour of its own. The simplest honest fix is a plain import of MaterialTheme and a rename of each AppTheme reference to MaterialTheme, leaving arguments and copy() calls untouched. Font weights, padding, icon sizes, content descriptions and maxLines/overflow settings all stay exactly as they are.

The main risk is a name clash. If any of these files also imports or declares something else called MaterialTheme, the un-aliased import could shadow it or become ambiguous. I need to check each file's import block and the package for a local MaterialTheme before switching. I also need to make sure I catch every AppTheme reference, including odd spacing like tint =AppTheme in the add-category row and shape tokens such as AppTheme.shapes.extraLarge. A leftover reference turns into an unresolved-symbol compile error rather than a silent bug, so the compiler acts as a safety net. I still want a project-wide search for "as AppTheme" and "AppTheme." to confirm none remain, including in the files I am not opening directly. If some genuine AppTheme type exists elsewhere in the project, that search will surface it, and I leave it alone.

Nothing else should need to change. Material 3's MaterialTheme resolves colorScheme, typography and shapes from the nearest composition local either way. The ThreeArgFunction class, the casts of title to AnnotatedString or String, and the string resources are unaffected. The comment about a ClassCastException near the AnnotatedString cast describes existing behaviour, and this rename does not touch it.

For verification, a clean compile of the module is the primary check. Beyond that, any existing screenshot or preview tests for the budget card, the create-budget card and the category rows should produce identical output, because the resolved colours and text styles are the same objects. If there is a lint or detekt rule available, a check that flags aliased MaterialTheme imports would keep the alias from creeping back in.